LiveViewTest swaps the JVM-wide default uncaught exception handler for its own recorder in setUp and never puts the previous one back. The override then outlives the test and leaks into later tests in the same JVM, which should see the handler they started with.

Right now setUp calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace and stores the throwable in the crash field. That way a worker-thread crash fails the test in tearDown instead of ending the JVM through the app's crash reporter. That handler is global state. After this test class runs, every later test in the same JVM that does not install its own handler keeps routing uncaught exceptions into a stale LiveViewTest instance's crash field, where nobody checks them. DeviceSdkTest has the same pattern and needs the same fix.

I will capture the current default handler in a field before installing the lambda. In tearDown I restore it after stopping the device and server, because those stops may still raise on worker threads that the lambda should catch, and before the crash check throws. That order means the restore happens even when the test fails on a recorded crash. A test should confirm that the default handler after tearDown is the one that was present before setUp.